On the referral code screen, the error message that appears for an empty or invalid code is hidden again two seconds later by a delayed callback. If the player leaves the screen within those two seconds, for example after the code is accepted or by skipping, the app can crash. The message should still hide itself when the screen is showing, and nothing should happen once it is gone.

In ReferralCodeFragment there are two places that show text_referral_error and then schedule runDelayed(2000) to set it back to INVISIBLE. One is the empty-code check and the other is the invalid-code branch of the view model observer. The delayed lambda calls requireView(), and requireView() throws once the fragment's view has been destroyed. Two seconds is plenty of time for the fragment to be removed. The tests expect the fragment to be gone after a valid code or a skip, so a pending callback from an earlier error can fire against a missing view.

I'll swap requireView() for the nullable view inside those two lambdas and use safe calls on findViewById. Then the hide simply does nothing when the view is gone. The other option is to cancel the pending callback in onDestroyView. That needs a handle on whatever runDelayed returns, which I'd still have to look up, and it adds lifecycle bookkeeping for a purely cosmetic reset. UsernameFragment's hint reset gets the same treatment. A test should show an error, then remove the fragment, then advance time by two seconds, and check that nothing throws.